Some variable names in the banner-showing helper mislead readers. On newer Android versions, the display-cutout insets are stored in a variable called `systemInsets`. The varargs parameter of the inset-fusing method is called `resources`, though it holds rectangles. Rename both to say what they hold, with no change in behavior.

On Android R and above, the code asks `WindowInsets` for `WindowInsets.Type.displayCutout()` only. It then stores the result in `systemInsets` before converting it with `toRect`. That name suggests system-bar insets, which is a different inset type, so someone reading it could assume the bars are covered here. `displayCutoutInsets` describes what is actually fetched, and it lines up with the pre-R branch, which reads `getDisplayCutout()`. In `fuseInsets`, the parameter `resources` reads like Android resources, but it is a varargs of `Rect`. The method takes the largest positive inset on each side, and calling the parameter `rects` makes the loop read plainly.

Both names are local, a local variable and a private method's parameter, so no callers or other files need to change. Logic, null handling and the per-side comparisons stay exactly as they are. No new test is needed. Existing tests of the inset calculation should still pass unchanged.